The package keeps its own set of shared empty-array constants in ProtocolLists. This duplicates the empty arrays Netty already ships in its internal utilities. Many classes depend on these local constants: the SSL sessions, the ALPN reflection helpers, the websocket handshaker, the attribute store, the zlib encoder, the composite buffer, HKDF and the exception helpers. Every class that needs an empty String, byte, Object, Certificate, javax X509 certificate or Throwable array should use the single shared set from Netty. Behaviour must not change.

In NettySslSession the peer certificate setup uses ProtocolLists for its empty arrays. When the leaf certificate bytes are empty, both peerCertificates and peerCertificateChain get the empty certificate arrays. When there is no chain, the chain field gets either the empty javax X509 array or PeerConnection.JAVAX_CERTS_NOT_SUPPORTED, depending on LocaleValidator.JAVAX_CERTIFICATES_SUPPORTED. getValueNames passes ProtocolLists.EMPTY_STRINGS to toArray. Netty's io.netty.util.internal.EmptyArrays already has constants with the same names, so the local copies are redundant. The plan is to import EmptyArrays and swap each reference one for one. I am keeping each constant name and leaving the javax sentinel branch alone, because that sentinel is a distinct array that callers probably compare by identity.

Behaviour should stay identical. Empty arrays are immutable, so sharing Netty's instances rather than ours cannot leak state. toArray with a zero-length typed array still returns a correctly sized array of the same type. One thing needs checking: does any code compare peerCertificateChain against the old ProtocolLists constant by identity, for example when deciding whether javax certificates are unsupported? If so, that comparison has to move to EmptyArrays as well, or it will quietly break. The same check applies to any identity test on EMPTY_STRINGS.

Every other user changes in the same way: AlpnReflection, AlpnReflection3, NativeSslSession, SslSessionImpl, WebSocketClientHandshaker2, AttributeStore, JZlibEncoder, CompositeBuffer, Hkdf and ExceptionUtil. Afterwards I should search for any remaining ProtocolLists.EMPTY_ reference. Whether ProtocolLists should keep or drop its copies still needs a look. Tests should check three things. A session with empty leaf bytes reports zero-length certificate arrays. A session with no chain reports an empty javax chain or the not-supported sentinel, matching the flag. getValueNames on an empty map returns an empty String array.